Code reaches the locale manager in mixed ways, through `LocaleManager.instance` and Java-style getters. The goal is uniform property-style access on the singleton everywhere. The system message's localized text should also be typed non-null, as its documentation already promises.

Today `getMessageByLanguage` in this bean fetches `LocaleManager.instance` and calls `getCurrentLocale().language`. It falls back to English when the language is unmatched or the pick is null or empty, yet it still returns `String?`. So every caller has to handle a null the comment says never happens. I am moving the locale manager to direct singleton access with properties: `currentLocale`, `arabicCode` and `countryCode` instead of getters and `.instance`. That means this call site, the other language pickers, `PushRepository` and `HeaderInterceptor` all change to match.

While I am in this file, I am turning the function into a `messageByLanguage` property of type `String`. I am not just keeping the function and adding `!!`. When even English is missing, the text falls back to "" rather than null. Callers of the old function probably need updating to the property name. A test should pin down three cases: an unlisted language yields English, an empty pick falls back to English, and a missing English yields "".